Some identifiers in the activity misdescribe what they hold. grantBeeCoins takes its amount as a parameter named "energy", and tryPlayVideo stores its result in "canShowAdd". Both names should say what the values really are, so readers are not misled.

Right now grantBeeCoins(int energy) puts the value into the map under the "coins" key as String.valueOf(energy). The comment and the key both say coins, so the parameter name is the only thing that suggests energy. That is confusing because the game also has a separate energy reward. In tryPlayVideo, the boolean from canShowAnotherIncent() is called canShowAdd, which is probably just a typo for "ad". I'm renaming these to coins and canShowAd. Both are local names, so no caller or signature changes and behaviour stays the same. The method name, the "coins" key and the runOnGLThread posting are left alone.

This is part of a wider naming cleanup, alongside sendMotification becoming sendNotification and gedAdviceItems becoming getAdviceItems. Those are method renames, so their call sites have to follow; the shown caller, processAdviceListItems, already uses getAdviceItems. Other callers of getAdviceItems still need a check. No new test is needed. A successful build, plus a check that a coin grant still arrives under "coins", covers it.